When searching departments to join, typing or submitting keywords quickly sends several requests, and their replies can arrive out of order. An older reply that arrives late then fills the list with departments for a keyword the user no longer searched for. Only results for the most recent search should be shown.

Today the search method in TA_JoinDeapartmentSearch clears joinDepartmentListAdapter.mDatas, refreshes the adapter, and sends the department query. In onSuccessData, any non-null body other than "[]" is parsed with Gson into a list of DepartmentBean and appended. Nothing ties a reply to the request that produced it. So if two searches are in flight, both replies append, and a slow earlier one can land after the newer one and pollute or replace what the user expects.

I'll keep an int counter on the activity. Each search increments it and captures the value in a final local. The callback only fills the list when the captured value still equals the counter. This is cheaper than trying to cancel the previous request, which would depend on the HTTP client's API. Stale replies are simply ignored, and the clear-before-send behaviour stays as it is. The counter is only touched on the main thread, assuming the callback runs there, which is worth confirming. A test should fire two searches, deliver the first reply last, and check that only the second reply's departments appear.